The measure and unit API in com.luciad.util.iso19103 uses short, generic names (Measure, Unit, UnitKind, getBaseUnit, toBaseUnit, fromBaseUnit). These clash easily with other libraries and do not match the ISO 19103 naming that the package's concrete class TLcdISO19103Measure already follows. Callers should work with ILcdISO19103Measure, ILcdISO19103UnitOfMeasure and TLcdISO19103MeasureTypeCode, and with standard-unit terminology. Everything built on these types, including measure label formatting, must keep producing exactly the same labels, conversions and comparisons as before.

MeasureLabels turns an array of measures into label strings. formatLabels calls findAmbiguous once over the whole array, because whether a unit counts as ambiguous depends on the other units present. It then formats each measure with formatLabel, skipping null labels. findAmbiguous only fills its set when the display mode is ALWAYS or AUTO. Any other value, including null, leaves the set empty. For each measure with a non-null unit it reads the base unit name, the measure type name and the symbol. A unit without a base unit never gets its type shown. formatLabel checks set membership, which relies on unit equality. createFormat then adds a prefix of the measure type name followed by ": " when that membership holds and the unit is non-null.

Nothing about this logic is wrong. The need is the type vocabulary. Measure, Unit and UnitKind are being renamed to ILcdISO19103Measure, ILcdISO19103UnitOfMeasure and TLcdISO19103MeasureTypeCode. The base-unit methods become getNameOfStandardUnit, convertToStandard and convertFromStandard. This class names those types in every signature and local variable, and it calls getBaseUnit. It has to follow the rename or it stops compiling. Its behaviour must stay exactly as it is.

I could have kept the old short names as sub-interfaces of the new ones. Java has no type aliases, though, so that leaves two names for one concept. Equality and set membership across the two would get confusing, and the prefixed names would never really take over. A clean move of the interfaces is simpler. Updating all the dependents is mechanical: swap the import of Measure and Unit for the two new interfaces, keep the UnitOfMeasures import, and change every HashSet, Map, parameter and loop variable type. In findAmbiguous the one real call change is getBaseUnit to getNameOfStandardUnit. getMeasureType().getName() and getSymbol() keep their names. The set in formatLabels stays a HashSet, so membership still goes through equals and hashCode on the unit implementations. The rename must not touch those.

The edge cases need care because the check is cheap to make. A null unit is still skipped in findAmbiguous. A null or NEVER display mode still yields an empty set. A unit whose standard-unit name is missing must still never get a prefix. That holds only if getNameOfStandardUnit returns what getBaseUnit returned, including null where it was null, so I want to confirm that in each implementation. createFormat still guards against a null unit before it builds the prefix.

Other code has to move together with this class. UnitOfMeasures has to retype its constants, and specialize has to take TLcdISO19103MeasureTypeCode. TLcdISO19103Measure has to implement the new interface. Its convertTo and compareMeasure should use convertToStandard and convertFromStandard. LengthUnit, AngleUnit and DistanceUnit probably need to implement ILcdISO19103UnitOfMeasure so the constants still type-check. The same goes for AltitudeFormat and any other formats that consume measures. I still need to take a look at all of these.

Tests should pin the output to today's values. For mixed units, formatLabels in ALWAYS, AUTO and NEVER mode should return the same strings as before. A length in metres with value 12 and a type prefix should still read "Length: 12.000 m". Equal but distinct unit instances should still share a prefix. A measure with a null unit should still format without a prefix. On the conversion side, a value of 2 converted between units whose standard factors are 1000 and 1 should still become 2000. compareMeasure should still order different measure types by name and equal types by their standard values.